The Excel import/export classes are cluttered with leftovers that make them harder to read. Streams are declared on one line and assigned on the next. Some locals are never used: a `value` in the import loop and a `fos` in `main`. A string is set to null and then overwritten straight away. I want this class tidied so that each variable is declared where it gets its value and dead locals are gone. Behaviour must stay exactly the same, including what is read and written.

In `importExcel`, the `FileInputStream` is declared bare and assigned on the following line. Inside the row loop, `double value = 0` is declared but nothing uses it. The cell text is first declared as `String s = null` and then immediately set to `cell.toString()`. In `exportExcel`, the `FileOutputStream` is set to null before being assigned. `main` declares `FileOutputStream fos = null` and never touches it.

None of this changes what the code does, but it makes readers wonder whether those variables matter somewhere. So I'll fold each assignment into its declaration and delete the unused locals. I'm keeping the scope narrow: no try-with-resources and no reworking of how streams get closed. Those could change the order in which the streams close and the exceptions thrown on failure, and that would be a separate change.

The loop bound `titles.length - 2` and the switch cases stay as they are. The sibling Excel bean classes have the same pattern and get the same treatment, so the code style stays consistent across them.

A quick round trip is enough to check this. Export a list, import it back, and confirm the fields match what they did before. The last two columns should still be skipped on import.